The device-list tests (and the other screen tests) do not act the way a person on a phone does. They call performClick directly, force the list to a 1080×4000 layout, and pin the whole class to an unusually tall screen so that every row gets drawn. That hides real problems: a button that is covered, disabled or off-screen still "works", and a list too long for a normal screen still passes. The tests should run at an ordinary screen size, press views the way a finger does, and still check every row of a list, including rows scrolled out of view.

Today DeviceListTest carries a class-level @Config(qualifiers = "w411dp-h1600dp") and works around layout by hand. Expanding groups measures the ExpandableListView at 1080 by 4000 exactly, lays it out, picks the child at the flat position and calls performItemClick. textsIn repeats the same forced layout before it collects texts. openListTab, showPage, the single-device flow and search all use performClick on the tab, button or row. The "Van 13" lookup only walks list.getChildCount(), so it only sees rows that the forced layout happened to draw.

The cause is that these tests never go through the path a touch takes. performClick skips hit-testing, so it does not care whether the view is visible, enabled or under something else. The forced layout and the tall qualifier make sure every row has a live child view. A real phone draws only what fits on screen. Anything a user would have to scroll to reach is found by the test without any scrolling, so a regression that hides or clips a row goes unnoticed.

The plan is to drop the qualifier and the hand-made measure/layout, and to route every press through the driver's tap helper. To reach a list row I use its row helper, which gives the view at a flat list position. I expect it to bring that position on screen first, the way a user would scroll to it. For group expansion that means one tap on the group row's flat position. The "Van 13" search walks list.getCount() through the row helper instead of getChildCount, and it stops once the row is found. For textsIn, scrolling the list row by row just to read it would be slow. A single view cannot show every row anyway. So I collect the root's texts and then ask the ExpandableListAdapter directly for each group view, and for the child views of each expanded group. This covers rows out of sight without faking a screen size. Visible rows will be collected twice. That matters only if an assertion counts occurrences, which I should check, since the current callers probably only test presence.

Once the forced layout is gone, the ViewPager really has to slide when a tab is tapped. Under Robolectric no frames are drawn, so nothing advances the scroller. In showPage I poll while calling pager.computeScroll() myself, and I wait until getScrollX equals index times the pager's width. Only after that do I wait for the page's adapter to have groups. textsIn gains a null check on the adapter, because a page may not have bound its list yet.

The same rewrite applies to the other screen tests. LiveAndHistoryVideoTest drops its forced RecyclerView layout and waits for two channel rows before tapping the second. FencesTest gets its fence row through the list's flat position instead of building a detached child view. HomeMapTest taps menu items through the grid row and gains a console test. Wherever a view is hidden or covered on a default screen, that test should now fail instead of passing by accident.

The tests should pin down a few things. Each page is shown only after the pager has actually settled on it. Every group can be expanded by a tap at normal size. "Van 13" is found and opened even when it lies below the fold. The address, GetLocation and search requests still go out as before, now triggered by real taps.